The data binding implementation classes for the profile sections and the blocked-account views refer to the lifecycle owner through an unclear type name, `r_2`, imported from `androidx.lifecycle`. They should use the real `LifecycleOwner` type so the overrides match the base binding API and the code reads clearly.

Right now `PartialProfileSexualItemsSectionBindingImpl` imports `androidx.lifecycle.r_2` and overrides `setLifecycleOwner(r_2 lifecycleOwner)`. The override calls super and then hands the same owner to the included `orientationParam` binding. The name `r_2` is unclear. `ViewDataBinding.setLifecycleOwner` is declared against `LifecycleOwner`, so the override probably doesn't resolve the way it should, and it tells a reader nothing about the type. The fix is to switch the import and the parameter to `androidx.lifecycle.LifecycleOwner`. The body stays the same, so the include still gets the owner after super.

The other generated-style bindings have the same problem: the deleted-account, same-cookie and existing-deleted-account blocked views, and the appearance section. They need the same rename, and the three blocked views should keep their `@Nullable` annotations. Any other file that still references `r_2` needs a look. A test should set a lifecycle owner on the section binding and check that the included binding receives that same owner.